The component declarations still name Hilt's nested entry points on ActivityRetainedComponentManager directly. The Hilt version in use exposes them only through generated HiltWrapper_ types. The retained and application components should extend the entry points Hilt now expects, so the dependency graph compiles again.

Today ActivityRetainedComponent imports ActivityRetainedComponentManager and implements its nested ActivityRetainedLifecycleEntryPoint. ApplicationComponent2 likewise implements the nested ActivityRetainedComponentBuilderEntryPoint. These nested interfaces are probably no longer the public contract in the current Hilt. Its aggregated wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and the matching builder one in dagger.hilt.android.internal.managers, are what the runtime looks up. So the components should extend those. I could keep the import and just swap the simple name. But the neighbouring entries, such as ActivityComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint, are already written fully qualified, so I drop the now-unused import and qualify in place for consistency.

Other wrappers may need the same treatment, and the other entries on these components, such as ServiceComponentManager.ServiceComponentBuilderEntryPoint, still need a look. A test should build the graph and check that a retained component can be created from the application component. It should also check that the retained lifecycle entry point resolves when an activity starts.